The channel send-side classes reference types and members by opaque names such as i_2, g_2, s_2, h_2, and methods b, e, z, q. That makes the resume and close logic hard to read, review or debug. The wanted outcome is readable, descriptive names for these types and calls, with no change in behavior.

SendElement holds an element and a continuation typed as i_2<Unit>. tryResumeToken calls continuation.b(Unit, null). It returns null when that call does, and otherwise returns ChannelInternals.RESUME_TOKEN. completeResume calls continuation.e(). resumeWithException fails the continuation with closed.z() taken from a g_2. None of these names tells a reader anything, and even the KDoc has to mention b and z. I'm renaming them to what they do. i_2 becomes CancellableContinuation, with tryResume and completeResume. s_2 becomes Symbol, g_2 becomes Closed with sendException(), h_2 becomes LockFreeLinkedListNode, and q becomes remove. I'll rewrite the doc comments to match.

This is a pure rename, so every caller and subclass has to move at the same time. That covers ResumeElement, SendChannel, AbstractSender, and UndeliveredSendElement with its remove override. Anything else still importing the old names needs a look too, probably through the compiler. The semantics must stay identical. A null from tryResume still means no token, and the failure value still comes from the closed object. A test should pin down that tryResumeToken returns the token only when tryResume is non-null, and that resumeWithException delivers closed.sendException().